List rows with avatars sometimes show the wrong picture. When a recycled row is rebound to an item that has no image URL, a load started for its previous item can still finish and replace the default picture. Rows without an image should reliably show the default picture.

Right now, in FoodsType's convert, Glide is used only when foodsX.imagUrl is non-null. Otherwise I call ivHead?.setImageResource(R.drawable.img_item_default) directly. Glide doesn't see that setImageResource, so a request the recycled ImageView still has in flight from its earlier binding is never cleared. That request can land after the reset and put another item's avatar on this row. The fix is to always route through Glide. I'll pass the nullable imagUrl straight to GlideUtils.loadCircleImage with the default drawable. Probably Glide treats a null model as a request of its own: it clears the view's pending load and shows the fallback. I still need to check that loadCircleImage takes a nullable String and handles null that way.

This also drops the explicit branch. ivHead!! now throws for a missing view even when the URL is null, where before the null case used ?. and did not throw. That's acceptable, since the row layout always has the view. The same stale-load pattern shows up in the notice, announcement, leave, homework, student-select and attendance adapters, so they should get the same treatment. A test should bind a row with a URL, rebind it at once with a null URL, and check that only the default image ends up showing.